The order status screen's data source still describes a generic booking flow (create, fetch, quote, start, complete, rate), but the screen actually needs something else. It saves and reads the stored order and user, selects a cancel reason, loads order details, cancels the order, tells the driver the passenger will be right out, and checks whether air conditioning is available. The ViewModel currently calls mismatched methods, such as "start" to cancel and "quote" for a cancel reason. Several of those calls also return untyped results. The interface should name these real operations and give each a typed result.

Today `RemoteDataSource` declares `createBooking`, `fetchBooking`, `fetchCurrentUser`, `fetchQuote`, `cancelBooking`, `startBooking`, `completeBooking` and `rateBooking`. The cancel, start, complete and rate calls take a raw `Continuation`, so callers get back nothing typed. `OrderStatusViewModel` maps its actions onto these names almost arbitrarily. `startBooking` serves the cancel action, `fetchQuote` takes a dispatcher id, order id and reason id, `completeBooking` serves "will be right out", `rateBooking` serves the air-conditioner check and `cancelBooking` loads details. Nothing in the names says what actually happens, and the raw continuations hide the result types.

I want each method named for the screen action it serves, with a concrete `Resource` payload. Cancel, cancel-reason and will-be-right-out return `ActionResponse`, details return `OrderDetailDTO`, and the air-conditioner check returns `AirConditionerAvailabilityResponse`. The order-and-request parameter shape matches what the ViewModel already passes, so its call sites only change the method name. I'm not bending the interface to fit the old booking names, because keeping those names would keep the confusion. Alongside this I'll describe the live order endpoints as a Retrofit service returning `Deferred` responses. I'll also add a small `toActionResponse` helper so non-body answers map to `ActionResponse`. `Resource` also moves to `common.Resource`, so other importers of the old path still need a look.

`Resource.data` can be null, so `getOrderDatabase` and `getUserDatabase` in the ViewModel should hand callers a nullable `OrderEntity?` and `User?` rather than pretend a value always exists. Any screen code consuming those callbacks has to handle null. A test should pin down that each ViewModel action delegates to the matching data-source method with its arguments in order. It should also check that a missing stored order or user reaches the callback as null, not as a crash.